The Dagger factory for the Retrofit binding in com.yf.module_basetool.di.module refers to its OkHttp client, base URL and null-check helper through unclear names (c6.x_2, c6.t_2, h4.d_2) rather than the real OkHttp and Dagger types. It is hard to read, and it does not line up with the other HttpModule and GlobalConfigModule factories, which should expose OkHttpClient and HttpUrl. The wanted outcome is a Retrofit factory typed against OkHttp's client and URL classes and Dagger's standard null check, with the same behaviour and error message as today.

Today HttpModule_ProvideRetrofitFactory holds a Provider of Retrofit.Builder plus providers typed as x_2 and t_2. Its proxyProvideRetrofit calls HttpModule.provideRetrofit(builder, client, url) and passes the result through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, d_2.b is probably a non-null check that returns its argument. x_2 is probably the client and t_2 the URL, but those names say nothing about what they are. This factory consumes the outputs of the OkHttp client factory and the base URL factory, so its provider types must match theirs. Those factories are moving to OkHttpClient and HttpUrl in the same pass, and the unclear types would then no longer fit.

I am switching the imports to okhttp3.OkHttpClient, okhttp3.HttpUrl and dagger.internal.Preconditions. The field, constructor, create and proxy signatures follow, and the null check becomes Preconditions.checkNotNull with the same message. I prefer this to keeping a local helper or alias class, because the factory should state the real types. Then the compiler checks the wiring against HttpModule.provideRetrofit and the neighbouring providers.

HttpModule.provideRetrofit's own parameter types and the component that calls create probably need a look so they agree. A test should build the component and confirm it yields a Retrofit using the configured base URL. It should also confirm that a null return from provideRetrofit throws NullPointerException with that exact message.